The row-scrolling helpers that the list tests depend on sit in FallbackAndAdsTest. As a result, RecommendationsTest reaches into an unrelated test class to look at the list, and AppFlowTest scrolls and idles the looper by hand instead of using them. The test setup should have a single shared home that sits beside the existing list() helper. Every test that inspects a row of the list should go through it the same way.

At present FallbackAndAdsTest defines two static helpers, row(list, position) and lastRow(list). row() finds recycler_primary, scrolls to the position, idles the main looper and returns the view holder's itemView. lastRow() is row(list, 23). RecommendationsTest calls these through FallbackAndAdsTest. AppFlowTest already provides list(), yet in startButtonShowsEveryIdeaThenRecommendedRow it repeats the same logic inline: scrollToPosition(23), a fully qualified android.os.Looper idle, then findViewHolderForAdapterPosition(23). So the shared list-navigation code lives in a class that only uses it, and one caller duplicates it.

I plan to move both helpers into AppFlowTest unchanged, next to list(), and import Looper there. In FallbackAndAdsTest I delete them and drop its Looper import, which nothing else in that file appears to need, though I still need to check. Its own call and the calls in RecommendationsTest's loadedRow and in the show-count test then go through AppFlowTest. I considered leaving the helpers where they are and having AppFlowTest call them, but that would make the base flow test depend on a fallback-specific class.

In startButtonShowsEveryIdeaThenRecommendedRow I keep the ListActivity in a local so that I can pass it to lastRow(), and I get the view type with recycler.getChildViewHolder on the returned view. That assertion still checks for Adapter.MORE_APP_TYPE, and the assertions on the first row stay as they are. The hardcoded 23 matches the adapter count of 24 that the same test asserts. Afterwards, all three test classes should compile and pass with unchanged assertions.